The call list test for a list with no contacts repeats, step by step, the navigation from the dashboard to a named call list: tap the location's row, wait for the tabs, pick the call lists tab, wait, tap the list's row. The shared helper that opens a call list already does this, but it cannot be reused here because it also waits for contacts to appear. I want one navigation path that every call list test uses, so a change to how the screens are reached needs fixing in one place only.

Right now `openCallList` does two jobs. It navigates: it taps the location's row on `locationRecyclerView` unless a `LocationDetailFragment` is already shown, moves to the call lists tab, waits 100 ms, and taps the named row in `child_fragment_layout`'s `recycle_view`. Then it waits until a `CallListDetailsFragment` is shown whose `recycle_view` has at least one child, and returns that view. The empty-list test cannot call it, because that wait requires `getChildCount() > 0`, and an empty list never gets there. So the test copies the navigation inline, hard-coding `getTabAt(4)` after waiting for `tab_layout`, and then waits for `no_data_layout` to become visible.

I'll split `openCallList` into a navigation part and a wait part. The navigation goes into a private static helper that takes the home activity, the location and the list name. `openCallList` calls it and keeps its contacts wait and its return value. The empty-list test calls the same helper and keeps its own wait for `no_data_layout`. I prefer this to adding a flag to `openCallList` that picks which condition to wait on, since the two tests really do wait for different things and the callers can say so directly.

Behaviour differs a little from the inline copy. The helper skips the location tap when location details are already shown. In this test the home screen has just opened, so the dashboard row is still tapped. The tab selection now follows whatever the shared code does, and I should check that it still lands on the call lists tab. The test's assertions stay as they are: details shown with `no_data_layout` visible. The same kind of cleanup is happening in other tests that share the `Screens` helpers.